Each test suite has its own helpers for waiting on a RecyclerView, forcing a layout pass and reading its rows. The tab tests, the shop search test and the personal-area tests each do this differently and under different names, and some tests also have to call layout by hand before reading rows. I want one shared set of list helpers so any test can wait for rows, get a row's view or text, and check a started screen the same way, with no manual layout step. The existing assertions should stay as they are.

Right now `TabsBase` defines `rows(View, n)`, which waits until the adapter holds at least n items and then lays the list out. It also defines `layout(View)`, which measures at an exact 720 width and up to 20000 height, and `row(RecyclerView, i)`, which asserts that a view holder exists and returns its item view. `GroupTabTest` calls `layout(list)` by hand after waiting for 10 items. It also wraps the list in a private `layoutRows` inside the three `idleUntil` lambdas after tab clicks, because `names` reads child views, and those only show up after a measure and layout. `ShopSearchTest` has its own `rows` that waits for an exact count plus `getChildCount() > 0`. The personal tests use `list(decor, id, n)`, a `row` that returns text, and `rowView`. That is three dialects for one job.

I plan to move one version into the common test base, probably `AppTest`, because `ShopSearchTest` extends it directly and the personal tests will need it too. It gets `rows(View, n)`, `row` returning the view, `rowText` for the joined text, and `started(activity, class)` and `confirm()` next to them. Then the tab-specific copies go, along with `layoutRows` and the manual `layout(list)` in `GroupTabTest`.

The risky part is the polling after each tab click. The adapter contents change, so the children have to be laid out again on every poll. Otherwise the condition reads stale rows and either never passes or passes too early. The shared reading path, or however lists get laid out, has to take care of that, and that still needs a look. I also need to check how the shared `rows` compares the count. `TabsBase` used at least n, while `ShopSearchTest` and the old `LocationTest` wait used exact counts. The existing group-tab, location, search, address and invitation tests should pass with their assertions unchanged.